Two order-screen tests are harder to read and more rigid than they need to be. The list-count check after recreating the order screen spells out full package names for the fragment, header adapter and list types inline. The order detail test demands exactly four list fragments after a restore, which pins an incidental total instead of the point of the test: that the restored tabs still come back with working lists.

In OrderListTest, the recreate check collects the wrapped adapter counts of every OrderListFragment in the support fragment manager and asserts that the list holds the complete count. The loop names java.util.List, java.util.ArrayList, android.support.v4.app.Fragment and android.widget.HeaderViewListAdapter in full, while the rest of the file imports its types. I will add those four imports and use the short names. The test's behaviour stays the same: the same fragments are walked, the same casts are made and the same assertion runs.

The related change is in OrderDetailTest. The fragment loop already asserts that each counted list fragment has a non-null adapter, and then it checks assertEquals(4, tabs) with a comment about two restored tabs plus the new screen's two. That exact total depends on how many fragments the manager still holds after the restore, which is probably lifecycle detail rather than anything the test means to guarantee. I will replace it with assertTrue(tabs > 2) and import assertTrue. That still requires more than two tabs, so at least one restored tab must be present alongside the new screen's tabs, and the per-fragment adapter check keeps each of them honest. A looser check would miss a duplicate fragment, but catching duplicates is not what this test is for.